The shared base screen for the app's inner pages calls its drawer, toolbar, navigation header and network responses through cryptic one- or two-letter members such as `c_2`, `n()`, `a()` and `b`. Nobody can tell what that code does, and it breaks against the real AndroidX and Retrofit APIs. New screens and helper classes, such as the win-history page and the click and notification helpers, also need to reach parts of this base screen that are locked away today. The base screen should read and build against the standard library APIs, behave as it does now, and expose what those collaborators need.

The base page activity already does the right things in the right order. It inflates the template, fetches settings and contact info, wires the drawer and bottom bar, fills the navigation header, sets up the toolbar and hamburger, and refreshes the balance and notification count on resume. The trouble is that most of this goes through names I can't map to anything. The drawer toggle is typed `c_2`, the action bar gets `n()`, and the header is reached through `navigationView.j.c.getChildAt(0)`. Responses are checked with `res.a()` and read through `res.b`, and the back handler calls `drawerLayout.n()` and `d(false)`. None of these exist on the AndroidX or Retrofit types the rest of the code now uses, so this class won't compile next to the new screens.

I'll map each call to the public API that does the same job. The toggle becomes `ActionBarDrawerToggle`. I register it with `addDrawerListener` and call `syncState`. The hamburger colour check reads `drawerArrowDrawable.paint`, and it still redraws only when the colour differs from `theme_toolbar_content`. The header comes from `getHeaderView(0)`, which keeps me off the header container's internals. The toolbar already has its own `tvToolbarTitle`, so the action bar call is meant to hide the default title, which is `setDisplayShowTitleEnabled(false)`. The response checks become `isSuccessful` and `body()?.success == true`. The balance and the WhatsApp number then come from `body()?.data`, so the rule holds: the balance changes only when both checks pass. In the back handler I'll check `isDrawerOpen(GravityCompat.START)` and close with `closeDrawers()`. The drawer is opened from the start side, so that matches what users see. The other branches, which route through `from_home`, `nav_funds` and `WalletActivity`, stay as they are.

The two helpers change shape along with their classes. Settings now come from a top-level `fetchSettingsCoroutine2()` suspend call, not an object with `run(activity)`. The notification count is built with the activity and then `execute()` is called. I'll launch both on `Dispatchers.IO` as before.

Visibility is the other half. I could add accessor methods for every field, but the collaborators are listener and coroutine classes outside the subclass tree, and they touch concrete members. So I'll make those members public: `rvTransactions`, `emptyStateContainer`, `tvNotificationBadge`, `openActivity`, `showEmptyState`, `showToast` and `showTransactions`. `updateBalanceText` only needs to reach subclasses, so it becomes protected. `contentContainer` gets `@JvmField` so it is a plain field; subclasses like the win-history page read it and swap in their own layout. The `@IdRes` markers on the abstract ids need a `get:` target, because on an abstract property the annotation otherwise has no backing field to land on.

There are edge cases to keep. `body()` can be null even when `isSuccessful` is true, so every read stays null-safe. A null `whatsapp` still clears the number, and a null `data` still leaves the current number in place. `updateBalanceText` keeps its formatting, including "₹0.00" for blank input. `selectedBottomItemId` still defaults to `bottomItemId`.

Tests should cover a few things. Back press should close an open drawer rather than navigate. The header fields should fill in from the session. The balance should change only on a successful response whose body has `success == true`, and should be left alone on failure or on an exception. The hamburger should take the theme's toolbar colour. Beyond this class, every subclass and helper that used the old names or the now-public members needs a look, so that they all compile against the same API.